FeeScheduleSerializer only implements the plain serializer interface. Any generated-serializer machinery that asks a serializer for the serializers of its children therefore has nothing to ask it. The commission schedule should be usable there the same way the other generated-style serializers are, with its maker and taker rates reported as child elements.

Today FeeScheduleSerializer implements only KSerializer. It builds a PluginGeneratedSerialDescriptor and reads the maker and taker rates with DecSerializer, then returns a FeeSchedule. Because it is not a GeneratedSerializer, it cannot report its element serializers. Serializers such as AccountSerializer are being moved to GeneratedSerializer with a childSerializers method for the same reason. Reward and RoundTrip get new serializers in the same style. FeeSchedule should follow.

The fix is to declare the class a GeneratedSerializer and add childSerializers. It returns DecSerializer.INSTANCE twice, in descriptor order, maker then taker. Encoding and decoding stay as they are. I'm not changing how a missing rate falls back to FeeSchedule.DEFAULT. The array length has to match the descriptor's element count, and its order has to match the element indices. A test should pin down exactly that: two entries, both DecSerializer. It should also check that a round trip of {"maker","taker"} still behaves as before.